The callback dispatcher's case 13, which handles errors for the login v2 view model, casts to `LoginV2ViewModel`. The v2 view model now lives in `com.app.pepperfry.user.login_v2.presentation.viewmodel` under the name `LoginViewModel`, so the old reference no longer resolves and the build breaks. The error path should use the current class so login v2 errors are still passed to its handler.

Right now `a_2` imports `LoginV2ViewModel` and, in case 13, casts `b_3` to it before running the `this$0` and `it` null checks and handling the `Throwable`. That type name is stale, because the login_v2 view model is now called `LoginViewModel`. A plain import of the new name is not possible, since the file already imports `com.app.pepperfry.user.login.vm.LoginViewModel` for the older login flow, and case 12 uses that one to call `handleError`. I will drop the stale import and write the v2 type fully qualified in case 13. This is the same approach the other dispatchers use, including `k0`, `TaggedCallbackDispatcher`, `MultiCallback` and `CallbackAdapter`.

Only the type reference changes. The local name `loginV2ViewModel`, the null-check calls and the rest of the case keep their current form. I still need to check that the renamed class exposes the same members the rest of this case relies on. A test should confirm that a `Throwable` sent through case 13 reaches the v2 view model's error handling, and that case 12 still goes to the old `LoginViewModel`.